The product result list in this fragment misbehaves in several ways. If a request fails, or the response can't be parsed, the pull-to-refresh or load-more indicator keeps spinning forever. A failed load-more still counts the page as loaded, so the next attempt skips a page. Pulling to refresh adds the first page on top of the rows already showing, so items appear twice. Each request also builds a fresh network queue that is never shut down. The list should always settle after a request, refresh cleanly, retry the right page, and release its network resources when the fragment goes away.

Right now `getProductList` creates a new Volley queue with `Volley.newRequestQueue(mThis)` on every call and never stops it. Each queue has its own dispatcher threads, so they pile up. The success path ends the refresh or load-more state, probably through the `mHandler` message. The `onErrorResponse` body is empty, though, and the JSONException catch only logs. On either failure `mListView` stays in its loading state. When the adapter already exists, results are always appended with `addAll`, so a page-1 refresh duplicates everything. `onActivityCreated` also builds and registers a new `RefreshReceiver` every time it runs, while `onDestroy` unregisters only the one in `mReceiver`.

My plan is to create the queue lazily and reuse it. In `onDestroy` I'll stop it and null it out. I'd rather hold a per-fragment queue than reach for an app-wide singleton, because that is a much larger refactor. On error, `type == 0` means a refresh, so I'll call `onRefreshComplete`; otherwise I'll call `onLoadMoreComplete`. For load-more I'll roll back the `page` field, but only when `FragmentResult.this.page` still equals the `page` the request was made with. That guards against a stale failure undoing a newer page change. I'll give the JSON catch the same completion handling, but without rolling back the page. When the adapter already exists and `page == 1`, I'll clear its list before adding the new rows. I'll guard the receiver setup with `mReceiver == null` so it is registered only once.

Still to check: where `page` is incremented before `getProductList` runs. My rollback assumes that happens at the caller, probably in the load-more listener. A test should cover these cases: a refresh after data exists leaves only page-one items; a failed load-more stops the footer and the retry asks for the same page; an error with `type == 0` ends the refresh; destroying the fragment stops the queue without leaking the receiver.